When the lock service is destroyed, it schedules its own restart a couple of seconds later. But the old instance leaves things behind. Its lock and install overlays stay attached to the window manager. Its in-app broadcast receivers stay registered, and so does its package-change listener. After a restart, two sets of listeners react to the same events, and stale overlays can linger on screen. That means duplicate or stuck lock screens and doubled handling of app installs and removals. When the service goes away, everything it set up should go with it, so that only the restarted service locks apps.

Right now `onDestroy` builds a pending intent, sets an alarm on `ELAPSED_REALTIME_WAKEUP` for 2000 ms ahead, calls `unregister()` for the close-dialogs receiver, and hands off to `super.onDestroy`. Everything else `onCreate` sets up stays alive. That includes the `LauncherApps` callback, the intruder-setting receiver, the lock receiver from `registerRecentReceiver`, and the `viewLock`/`viewInstall` overlays on `mWindowManager`. The old package callback keeps working against the old install overlay, as the comment near `registerCallback` says it depends on that overlay. Once the alarm brings the service back, a second full set is registered on top, so each package event and each lock broadcast is handled twice. The old views also stay on the window manager with nothing left that manages them.

All three listeners are anonymous objects passed straight into registration calls, so nothing holds a reference to undo them. I'll keep each one in a field, assigned inline at the point of registration so the surrounding code stays as it is. `onDestroy` can then call `launcherApps.unregisterCallback(packageCallback)` and `context.unregisterReceiver` for the two broadcast receivers. I still need to confirm that `ReceiverLocalHelper.registerReceiver` and `registerReceivers` really register on `context` itself. If they go through some other registry, plain `unregisterReceiver` won't match. The lock view also holds receivers of its own, so I'll call its `unregisterReceivers()` too. I won't try to stop the restart alarm, because the restart is wanted; only the leftovers are the problem.

`removeView` throws if a view isn't attached, so I'll wrap the two removals in a try/catch that only prints the trace, and the receiver cleanup still runs after it. Both removals sit in the same block, though. If removing `viewLock` fails, `viewInstall` is not attempted. `unregisterReceiver` also throws for a receiver that was never registered. I should check that every path through `onCreate` really registers both receivers before `onDestroy` can run.

A test should destroy the service, let the restart happen, and then fire one lock broadcast and one package removal. It should check that each is handled exactly once and that only one lock overlay is attached.